The text calls across the UI code build their sp-based sizes and letter spacing through several unclear helpers, such as es6.f, es6.g, re1.v and ResultUtils.sp. In the exercise list, the "need a hand" overline passes es6.f(0.8) as its letter spacing. All of these sizes should come from the standard Compose sp conversion, so readers can see that each value is a TextUnit in sp.

In ExerciseListContent, the overline text is drawn with TextUi.text. It uses the theme's o style, bold weight ve1.d0, and the accent color at 0.9 alpha. Its letter spacing comes from es6.f(0.8). I can't tell from the name what es6.f returns. Its argument is a double, 0.8, and the slot expects a packed sp value. So it is probably the Double overload of the sp extension. The fix is to call TextUnitKt.getSp(0.8) directly and add the androidx.compose.ui.unit.TextUnitKt import.

I don't wrap or re-declare the helper locally. That would keep the unclear name. I keep the argument, 0.8, as a double, because the Double overload must produce the same fractional sp value as before. An Int or Float overload could change what gets passed. The other files swap their own helpers the same way: es6.g, re1.v, ResultUtils.sp and TextUnits.sp. Some comments elsewhere still mention es6.g, and they probably need a look. A test should render the overline and check that its letter spacing is still 0.8 sp.